After dragging the floating button and letting go, it snaps to its target, but once the snap animation ends the button can land in the wrong place or look shrunk or clipped, especially near the right or bottom edge. It should keep its normal size and rest exactly at the snap target.

In the touch listener, the snap target is a Rect `r`. Its `left` and `top` work as positions: the TranslateAnimation offsets are computed from `r.left - startLeft` and `r.top - startTop`. But the RelativeLayout.LayoutParams that get applied when the animation ends, in FloatingButtonAnimationListener, also receive `r.right` and `r.bottom` as right and bottom margins. Those are absolute coordinates, not distances from the parent's right and bottom edges. Because the params are WRAP_CONTENT, a large right or bottom margin probably squeezes the room the button has to lay out in. That fits with it shrinking or clipping when it snaps toward the right or bottom.

I could work out real right and bottom margins from the parent's size minus `r.right` and `r.bottom`. But a wrap-content view is fully placed by its left and top margins, so I will pass zero for right and bottom instead. That also removes any dependence on parent dimensions. I still need to check that FloatingButtonAnimationListener applies these params as they are and does not read right or bottom margins anywhere else. A test should snap the button to each edge, especially right and bottom. It should then check that after the animation the button keeps its measured width and height and that its left and top equal `r.left` and `r.top`.